The network push list and the app details screen each work out an app's install state (installed, outdated, downloaded, downloading, not present) separately. That lets the two screens disagree about the same app. The push list should use exactly the details screen's rules so both always agree.

Right now NetPushActivity runs checkState from app.util over every AppDetails before handing the list to the adapter. DetailsActivity has its own private updateInstallState. That function sets state to 1 when the installed versionName equals data.version and 2 for any other installed version. When the package is not installed it looks for the download files: 3 if the finished apk exists, 5 if only the _downloading file exists, and 4 otherwise. Two copies of this logic can drift apart. Whether checkState really differs still needs a look, along with any other callers it has.

I'll move updateInstallState out of DetailsActivity and make it a top-level extension on BaseActivity. It still gets the Context, debug and loggerTag it needs, and NetPushActivity can call it directly in place of checkState. I'm not reworking checkState to fit, because the details rules are the ones users already see. Edge cases stay as they are: a null data or storePath turns into "null" in the file path, and when both files exist the state is 3. A test should check all five states and confirm both screens give the same result for the same app.